The coroutine classes here are declared and called with unclear short type names for the continuation, the scope, the unit value and the suspended marker. Examples are v3.d_2, O3.w_2, r3.j_2.a and w3.a_2. They should use the standard Kotlin coroutine types by their full names, so a reader can see what each signature means. Runtime behaviour must stay exactly as it is.

DecodeUriCoroutine takes a continuation typed as v3.d_2 and passes it to the x3.i_2 superclass. In g it casts its two arguments to O3.w_2 and v3.d_2, calls l, and then runs o with r3.j_2.a. At the start of o it reads w3.a_2.COROUTINE_SUSPENDED into a local that nothing uses. After calling q2.l2_2.b it returns ExifHelper.readMetadata(context, uri) as it is. From how they are used, these names are probably Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Their names give no hint of that, and every coroutine class repeats the same pattern.

I will replace each one with its fully qualified standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I will do it the same way in the other task classes so they stay consistent. I will not touch the superclass x3.i_2, the interface E3.e_2 or the q2.l2_2.b call, because changing those is a different job. One thing I still need to check is that the overridden l signature matches whatever x3.i_2 declares, and that the casts in g hold at runtime. If the old names are not really these types, compilation or a cast will fail. A test should confirm that DecodeUriCoroutine still returns exactly what readMetadata returns, with no wrapping and no fallback.